The author-group list used in the good-tie category picker can't be driven by the picker around it: it can't be cleared, narrowed to one font's authors, or asked which authors are picked. Its broken androidx annotation imports also keep the file from compiling.

The imports for NonNull and Nullable carry a stray "None" prefix, so the class doesn't build at all. Beyond that, the list only loads and shows authors in pages of PAGE_SIZE. The picker that hosts it has no way to reset the picks, switch to a single font, or read the current choice. I'll fix the imports and add three small entry points. Selection state stays in the adapter and the list just delegates to it. Clearing calls notifyDataSetChanged so the checkmarks actually vanish. The picked names come back as "A,B", or null when nothing is picked.

For the font filter I store selectedId and call refresh() rather than filtering what is already loaded. The data is paged, and the fine-list request now sends font_id only when the id is 0 or higher. So -1 still means all fonts.

A null adapter has to be handled: in that case reset does nothing and the selection getter returns null. The adapter needs clearSelected and getSelectedNamesText. I still need to check that selectedId exists and actually reaches the request.

Tests should pin down:
- reset empties the selection.
- select(-1) sends no font_id.
- The joined text format.
- Null is returned when nothing is picked.